Test method names in the parent registration tests start with step codes like p1 to p4, and sibling suites use similar prefixes (p5, f3, t19 and so on). These codes say nothing to a reader and go stale once numbering shifts. Each test name should read as a plain description of the behaviour it checks.

In ParentRegistrationTest the four tests are named p1SignsInWithTheTemporaryId, p2VerifiesTheChildByBirthday, p3EntersTheProfile and p4EntersTheAppAsTheNewParent. The prefix looks like an ordering or a reference into some external list of steps. It adds nothing to what the rest of the name already says. JUnit does not run tests in name order unless an ordering is configured, so the prefix probably carries no real ordering meaning. Each test also builds its own state, from its own steps or the shared signIn, birthday and profile steps, rather than relying on an earlier test. The other test suites use the same style: p5 to p12 in the parent screens tests, f-numbers in the shared screens tests and t-numbers in the teacher communications tests.

I'm dropping the prefix and keeping the descriptive remainder, lowercased to fit camel case. Bodies, assertions and annotations stay untouched, so behaviour is the same. In the other suites, stripping prefixes leaves several names that begin "shows…" in the parent screens tests, but they remain distinct. I still need to check for any reports, filters or scripts that select tests by the old names, and apply the same renaming consistently across every affected test class.